The game example test plays a full session through the payment SDK, but nothing receives the SDK's log uploads, so the run shows nothing about what the SDK reports. The example should capture those uploads and print them after the SDK exits. It should leave the log URL setting as it was, so other tests are unaffected.

Today playGame builds the GameActivity, initialises and pays through the SDK, waits, calls SDKCore.exitSDK and prints that the SDK exited. The SDK's log output goes to whatever the cn.uc.paysdk.log.url system property points at, and the example never sets it. Nobody can see what the SDK sends. The stubs include a LoopbackLogServer that the logger tests already poll. I start one at the top of playGame and point the property at its getUrl() before the activity is built, since the logger probably reads the URL early. After exit I drain it with poll(2000) until it returns null, printing each log, then stop the server.

The property must go back to what it was, so I save the old value first. That old value may be null. System.setProperty throws on a null value, so restoring it really needs clearProperty in that case; I'll keep that in mind. A failure midway also skips the cleanup unless it sits in a finally.